The binding for the "none" row in the meal builder no longer compiles against its dependencies. CustomizationItem now exposes its alias and selection type through getters, and its selection-type helper through a companion object. The base mapBindings call also expects a leading argument. The row should build again and behave as before: show the formatted "none" title and toggle selection on click.

Right now the click handler reads item2.selectionType directly and calls the static CustomizationItem.withSelectionType. The bind step reads customizationItem.alias and customizationItem.selectionType as fields. The View-only constructor calls mapBindings(rootView, 4, null, viewIndexes). CustomizationItem probably now keeps those values behind accessors and puts the factory on its Companion, so the field reads and the static call fail to resolve. mapBindings probably takes a binding component as its first parameter.

The smallest fix is to follow those APIs: use getSelectionType() and getAlias(), call CustomizationItem.Companion.withSelectionType, and pass null as the new first argument to mapBindings. Null matches how the constructor already passes null further along. The toggle logic stays the same. UNSELECTED becomes SINGLE, any other type becomes UNSELECTED, and nothing is sent when the listener or item is null. The title formatting with R.string.menu_builder_none is unchanged. I am not adding a static wrapper on CustomizationItem, because this class is the only caller that needs fixing. I still need to check that passing null as the component is what the generated base expects, and whether other bindings call withSelectionType the same way. A test should check that a click on an UNSELECTED item sends SINGLE with the right position, that a click on a SINGLE item sends UNSELECTED, and that the title text includes the item's alias.